The permission-result handling in the profile and vendor screens matches on bare numbers, 1001 for the camera-and-storage request and 1002 for the storage request. These codes are easy to mistype or to let drift from where the request is made. Give each one a single shared, named definition that every screen uses.

EditProfileStudent's onRequestPermissionsResult branches on the literals 1001 and 1002. The first covers the camera case, where one or two grant results are checked. The second covers the gallery case, where an empty array counts as a denial. The same pair of numbers is repeated across the other activities. There they only work if they happen to match whatever code each screen passes when it makes the request. I'll match on Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE and Constants.REQUEST_PERMISSIONS_STORAGE instead. Their values probably need to stay 1001 and 1002 so nothing changes at runtime. Naming the constants after what is requested reads better than reusing the "camera"/"gallery" comments as names.

The grant-checking logic itself stays as it is. That includes the one-or-two size check, and the fact that a denial with one or two results shows no message here. This is purely a rename of the case labels. Each Constants reference probably needs an import. I still need to check that every requestPermissions call in these screens uses the same constants, or the result branches will stop matching. A test should confirm that each request code reaches its intended branch.